The generated data-binding class for the Valme Bex call-button fragment reaches into its three ViewStubProxy fields (answerButtonView, callButtonView and videoAnimView) through single-letter members: e, a() and b. These names say nothing about what they do. They are not the public surface of the data-binding runtime, so the class is fragile and hard to read or maintain. The class should talk to its stub proxies only through their named public API. Its behaviour must stay exactly the same: it registers itself as the containing binding, pushes holder and viewModel into inflated stubs, and runs child bindings.

Right now the constructor sets each proxy's e field to this. In executeBindings, for each dirty-flag group (0x28 for holder, 0x30 for viewModel), the code checks a() on a proxy and then calls setVariable on its b field. After the setVariable calls, it reads b from each of the three proxies and runs executeBindingsOn on any that is not null. A comment there notes that this ordering matters: child bindings have to see the values pushed in the same pass.

The problem is only that these members have opaque names. Going by how they are used, e holds the parent binding, a() reports whether the stub has been inflated, and b is the inflated child ViewDataBinding. ViewStubProxy already has public methods for all three: setContainingBinding, isInflated and getBinding. I'll switch every access to those and keep the logic as it is. I considered leaving the field reads alone and just adding comments, but that keeps the class tied to internal fields that may not stay stable. The named methods are the ones generated bindings are meant to use. getBinding returns null before inflation, just as b did, so the existing null checks still work unchanged.

For edge cases, the isInflated guard has to stay in front of each setVariable call, because getBinding is null until the stub inflates. The null checks before executeBindingsOn also stay. The order of the setVariable calls and the child executeBindingsOn calls must not move. The other flag groups, such as 0x32, I'll leave as they are.

Other files are changing alongside this one. One view model drops an unclear helper import and posts the device list through a lambda instead. I'll look across the project for other binding classes that still touch proxy fields directly. A test should inflate each stub after viewModel and holder are set. It should then confirm that the child binding receives both variables and re-executes in the same pass, and that setting variables before inflation does not crash.